The builder for the system-health cold config message only partly mirrors the message's read accessors. It ends right after `hasAndroidManagedPriorityThread()`. It has no getter for that field, and none of the has/get accessors for any later field. These include the request-parallelization settings, the adshield options, the decorator masks, the start-task strings and the adaptive device bucket flag. Code that holds a builder cannot read back what it has set, and the builder probably does not satisfy the read-only interface it should implement. Every field's accessors should be readable through the builder, just as they are on the built message.

Right now the Builder's read-only section stops at `hasAndroidManagedPriorityThread()`. That method forwards to `this.instance`, and the class closes immediately after it. So the builder can report whether the managed-priority-thread field is present but cannot return its value. It exposes nothing at all for the fields declared after it: `androidBrowseRequestParallelizationConfig`, `androidRequestParallelizationDecoratorMask`, the long run of `androidAdshield*Shared` options, `deferDecoratorForFirstRequestMask`, the five `*StartTasks` strings, `androidGoogleApiManagerBindCallbackShared`, `androidAsyncDecoratorExecutorConfigShared`, `androidAdshield2DirectExecutorShared` and `androidEnableAdaptiveDeviceBucketPersistence`.

The lite builder pattern keeps the state in the wrapped `instance` message. The builder is supposed to implement the same OrBuilder interface as the message by forwarding each accessor. With the tail of those forwards missing, the builder probably does not compile against that interface. Even if it did, callers holding a builder would have no way to inspect the fields they set. The same gap is being closed in the other config classes. There, OrBuilder interfaces and builder delegations are being filled in for the hot config group, the onesie hot config and primes tracing. This file needs the same treatment.

The fix that fits the existing code is to keep delegating. Each accessor returns `instance.getX()` or `instance.hasX()`, marked `@java.lang.Override`, exactly like the surviving `hasAndroidManagedPriorityThread()`. I don't want to add separate fields on the builder or copy any logic into it. The message already owns presence bits and defaults, and forwarding keeps a single source of truth. It also means a builder read always reflects the most recent setter call, because the builder's setters mutate `instance` in place.

The main thing to get right is the return types, which have to match the message's accessors exactly or the overrides will not line up. `getAndroidManagedPriorityThread`, the parallelization config, the adshield 2.5 options, timeout fixes, apk-digest timeout, query-signals timeout, app-start window and async executor config return `int`. The two masks, `androidRequestParallelizationDecoratorMask` and `deferDecoratorForFirstRequestMask`, return `long`. The disable-fallback, force-getadid, getadid-value, apkdigest-and-timeout, app-info-tracker, gass-client-tracker, query-signals-enable, bind-callback, direct-executor and adaptive-bucket accessors are `boolean`. The string fields (`processStartTasks`, `homeStartTasks`, `shortsStartTasks`, `watchStartTasks`, `searchStartTasks`) each need both a `String` getter and a `ByteString` `...Bytes()` getter, plus `has...()`. Every field also gets its `has...` method so presence stays distinguishable from a default value. I should still check these against the message class and the interface declaration, since I am relying on them rather than restating them.

Beyond this block, the closing brace of the Builder has to land before `dynamicMethod`, so that method stays on the outer message class where it belongs. If the OrBuilder interface for this message lacks any of these declarations, it needs a look. The `@Override` annotations will fail to compile until interface and builder agree. The sibling config files are being brought into line in the same way.

A test should build a config through the builder, set one value of each kind, and read it back through the builder before calling `build()`. It should cover an int, a long mask, a boolean, and a string with its bytes form. It should assert that the matching `has...` flips from false to true on set. It should also check that an untouched string field reads as its default with `has...` false. A further check is that the built message and the builder report identical values for the same fields. Treating the builder as its OrBuilder interface should also work without a cast failure.